The late check-in screen uses names on its clock-in layout binding that no longer match the layout. It calls a view-model setter and a remark-field reference that the binding does not have. The screen needs to compile again and keep its view model wired up. The remark field's text listener also has to keep working.

WorkerLateCheckInActivity casts its binding to BaseClockInBinding. It then calls setViewModel(viewModel) and attaches a TextWatcher to dataBinding.contentEdit. These names probably no longer match what the layout's data variables and view ids generate, since the binding looks like it exposes a variable named model and an edit field with id remark. So both references fail to resolve.

I could rename the layout variable and id back instead. Other screens may share that layout, though, and sibling activities are already being aligned to the names their bindings use, like setViewmodel on LocationDateBinding. So I'll adapt this activity: call setModel(viewModel) and hang the listener on dataBinding.remark. The setActivity call and the punchFlag initialisation stay as they are. I should confirm the variable's type in BaseClockInBinding accepts CheckInViewModel. A build of this activity, plus checking that typing in the remark field still reaches the watcher and that model-bound fields render, would pin this down.